When the phone reports a wifi connection before its SSID is known, the app crashes. The wifi-stable check in NetControler and the camera-link check in the wifi-direct activity both hit this. An unknown SSID should count as "not the camera's network" rather than crashing, so the camera home screen stays open.

Today, once the MSG_WAIT_WIFI_STABLE wait ends and NetworkUtil.isConnected plus CheckWifi pass, NetControler calls replaceAll on the result of NetworkUtil.getCurrentWifiSSID straight away. That result can be null while the SSID is still unknown, so the call throws. WifiDirectBaseActivity does the same with currentSSID.equals(mCurCamSSID). I don't want getCurrentWifiSSID to return a placeholder string, because other callers probably rely on null meaning "unknown". So I keep null as the signal and guard at each call site. A null SSID falls into the else branch, the same path as a different network, and the quote stripping runs only on a non-null value. In the activity, null simply skips the early return.

A test should build a WifiInfo with networkId -1 and no name, send CONNECTIVITY_ACTION, idle the main looper, and check that the home activity is not finishing and nothing throws.